ZSMath.nTick expects alpha before epsilon, which differs from the order callers and the rest of the math helpers seem to use. Both are plain doubles, so swapped arguments compile silently and produce wrong tick counts. The parameter order should become epsilon then alpha, matching the other helpers.

Right now nTick takes n, the sample mean, the sample standard deviation, then alpha, epsilon and epsilonZiel. It checks that alpha lies strictly between 0 and 1, that epsilon is not negative, and that epsilonZiel lies strictly between 0 and 1. Because alpha and epsilon are both doubles, a caller who passes epsilon first gets no compiler error. If epsilon is at least 1 the alpha check throws, but a small epsilon passes that check and the method silently computes a wrong result. I fix this by swapping the two parameters in the signature and the javadoc. The other option is to keep the signature and reorder arguments at every call site, but I want nTick to match the epsilon-then-alpha order I believe the neighbouring methods use; I still need to confirm that.

The body uses parameter names, so it needs no changes. Every caller of nTick has to be updated, and the order is easy to get wrong there for the same reason it was easy to get wrong here. A test should call nTick with distinct values for alpha and epsilon, for example epsilon 0.5 and alpha 0.05, and check the expected tick count. A second test should confirm that an alpha outside the open interval is still rejected in its new position.